Each time a banner ad reports it is ready, the banner listener starts a timer thread that reads the ad's size and dispatches onBannerReceive. That thread never stops, so every ready callback leaves one more idle thread running for the life of the app. The timer thread should end once the size has been sent, and a test should check this.

In BDBannerAction's listener, onAdReady creates a new java.util.Timer and schedules a one-shot TimerTask for 300 ms later. The task reads adView.getWidth() and getHeight() and dispatches onBannerReceive. A Timer's worker thread stays alive until the timer is cancelled, so every ready callback strands one thread, and banner refreshes keep adding more. The smallest fix is to make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed. The task already running still finishes and dispatches, and the thread then exits. I could have used a shared single timer or a Handler instead, but that would change how the delay is scheduled. The javadoc says a new Timer is created per callback, so I'll keep that and only extend the comment to say the timer is cancelled once it has run.

In bannerEventsReachTheContext I'll take a snapshot of the live threads before initBanner. After the ready assertions, I'll find any new thread whose name starts with "Timer-", which is the default name for a Timer thread. The test joins each one for up to 5000 ms and asserts it is no longer alive. That pins the fix down without depending on timing too tightly.